The statistics manager's reporting calls are being made consistent in another part of the code. The generic event method now takes its counter under the argument name `event` instead of `state`. The What's New method now takes the version under `tool` instead of `toolVersion`. Until the callers catch up, the navigation close tracker no longer compiles against the new signatures, so close events for settings, What's New, third-party and leftover-directory screens can't be reported. The tracker should keep reporting the same close events under the new parameter names.

NavigationCloseTracker checks which screen the user is leaving via `context.from`. For Screen.Settings, Screen.InstalledToolSettings, Screen.ThirdParty and Screen.LeftoverIDEDirectories it calls `statisticsManager.event`, passing the matching Counters.UI value as `state` and `EventAction.Close + context.generator` as `data`. For several What's New style screens it calls `statisticsManager.whatsNew` with `action`, `generator` and `toolVersion`. The version comes from `context.from.toolVersion`, `context.from.updateInfo.version`, or `Build.version`, depending on the screen. Other changes rename these parameters in the statistics manager, to `event` and `tool` respectively, so these named-argument calls break.

The fix is purely mechanical. I rename the argument labels at every call site and leave every value untouched. The counter, the data string and the version source for each screen stay the same, so the reported statistics don't change. I'd rather keep named arguments than switch to positional ones. Positional calls would survive future renames, but named ones make it obvious which counter and which version go where. I'm not adding compatibility overloads in the manager either, because the other changes move all callers together.

One thing needs care. The `tool` parameter still receives a version value, so I should check what type the manager now expects. If it changed from a version type to something else, passing `toolVersion` or `Build.version` straight through would be wrong. I also need to look for other callers of `event` and `whatsNew` across the project that still use the old labels. A test should confirm that closing each of these screens records the same counter, action, generator and version as before.